Debug and error logging across the app goes through EdgeToEdge, a class whose name says nothing about logging, with methods named cancel and asBinder. Call sites are hard to read and easy to misuse. Logging should go through a clearly named app-wide helper, with debug and error calls that say what they do.

In DoNotDisturbNotificationPlanFragment, a debug message built from text1 and an interned text2 is sent to EdgeToEdge.cancel. Elsewhere in the codebase, EdgeToEdge.cancel is used for debug output and EdgeToEdge.asBinder for error output with a throwable. The names hide the intent. A reader cannot tell a log call from a lifecycle or binder call, and the EdgeToEdge import looks unrelated to this fragment. I plan to route this call to LogUtil.logD in net.dalnevex.client.android.utils and drop the EdgeToEdge import. I'll keep the same tag and message arguments so the output should not change.

This only works if it is consistent. The SipProfile JSON helpers and RenameFragment need the same mapping: cancel becomes logD and asBinder becomes logE, passing the throwable through. After that I need to check whether anything still imports EdgeToEdge. A test should confirm that logD and logE pass the tag, message and throwable through to the output unchanged.